Fragments built on the shared base fragment cannot use the saved state that arrives when the view is created, because the setup hook takes no arguments. Subclasses such as the coupon list also expect the binding under the name mBinding and a log-tag field that the base does not offer today. The base should support these so the subclasses compile and can restore state at setup. Fragments that override the existing no-argument hook must keep working unchanged.

Right now onViewCreated in the base fragment attaches the presenter and registers with the bus. Then it calls the no-argument initView() and onFirstLoad(). The Bundle it receives is dropped, so a subclass cannot see it during setup. The coupons fragment is being moved to override initView(savedInstanceState: Bundle?) and reads the binding through mBinding. The base only exposes mDataBinding and binding, and there is no initView overload that takes a Bundle. So that code will not compile against the base as it is.

I'll add an overload initView(Bundle) whose default just calls initView(), and have onViewCreated call the overload. That way existing subclasses that override only the no-argument form still run as before, and new ones can take the state. I prefer this to changing the signature, which would break every current override. I'll add mBinding as another alias and set it in onCreateView next to binding. I'll also add a logTag alias of TAG, matching the existing tag alias. A test should check that a fragment overriding only initView() still gets it called once per onViewCreated. It should also check that the Bundle overload gets the saved state, including null on first creation.